The call-log row models clear their text fields with verbose branches: when a field is empty they set "" explicitly, and otherwise the value itself. This clutter hides what the bind does. Simplify it so rows still show no leftover text from a recycled holder.

In CallLogRecommendItemModel the nick is bound by checking TextUtils.isEmpty(userInfo.nick). It sets the nick when it has text and an empty string otherwise. TextView.setText treats a null CharSequence as empty text, so both branches come down to setting userInfo.nick directly. An empty nick gives an empty view. A null nick also gives an empty view. Either way, stale text from the holder's previous row is cleared. I am collapsing the branch to a single setText call and dropping the now-unused TextUtils import. The existing comment about clearing stale text still holds.

The sibling CallLogItemModel has the same pattern for nick, during and start_time, so it gets the same treatment for consistency. A test should bind a holder with a nick, then rebind it with a null nick and with an empty nick. In both cases the nick view should end up with empty text.